Calling reloadIfLoggedIn on the NorbeNia screen more than once leaves every earlier offers load still collecting in the view model scope. Several collections can then write uiState, so an older, slower response may overwrite a newer one. The screen should always show the result of the most recent reload, and superseded loads should stop instead of running until the scope ends.

Right now reloadIfLoggedIn returns early when sessionRepository.isLoggedIn() is false. Otherwise it takes the flow from norbeNiaRepository.loadOffers() and attaches onEach, which maps each RequestState into uiState, keeping already loaded offers visible during LoadingState. The existing comment says it plainly: each call starts another collection in viewModelScope, none is cancelled, and all of them run until the scope ends. Repeated reloads therefore race, and whichever emission arrives last wins, not whichever request is newest. Nothing stops those stale collections either.

I'll keep a single nullable Job field for the offers collection. Before each new launch I cancel the previous job, then store the new one. A shared flow with flatMapLatest would also give "latest wins", but it would mean restructuring this method, and a held Job is the smallest fix. The cancel is a no-op on the first call, and the early return for logged-out users leaves the existing job alone. A test should call reloadIfLoggedIn twice with the first flow emitting after the second, and check that uiState reflects only the second result.